The shared callback class in app.bridge is called CallbackAdapter, which says nothing about what it does and reads like a generic helper. It should carry the name AlarmModeCallback across the codebase. That way readers of the microphone listener and the other call sites can tell which callback they are dealing with.

MicroPhoneDeviceListener keeps a CallbackAdapter in its public final callback field and takes one in its constructor next to the FenrofenDeviceController and the volume. The class Javadoc says it reports to a CallbackAdapter. The class is being renamed to AlarmModeCallback, so this file needs its import, field type, constructor parameter and Javadoc updated. The volume and device handling stays the same.

The Kotlin files that import the class can get away with an import alias, "AlarmModeCallback as CallbackAdapter", which keeps their bodies as they are. Java has no aliasing, so every Java user has to switch to the new name directly. Besides this listener, that includes the CameraController comment, the SdCardCheckTask Javadoc, and the cast in ResponseDispatcher2, where the error path also moves to onError2. Any other callers of MicroPhoneDeviceListener probably pass the renamed type already, but I still need to check them. Compiling the project is the real test here: nothing that only knows CallbackAdapter should still refer to app.bridge.